The app settings screen is out of step with the rest of the user screens. It still goes through the old preference and login helper, and its view callbacks use names that no longer match the shared MVP view contract that the other activities now implement. The same is true of its loading-indicator calls. As things stand the screen will not build alongside them.

The screen should use the same storage helper, callback names and loading calls as its siblings. Its behaviour must stay exactly as it is:
- the inverted sound switch
- the content switch
- the server-backed hide switch, which updates the cached login only after the server accepts the change

Today AppSettingActivity reads the login info through SpUtils.getCurrentLoginInfo and dereferences its AppUser and UserDesc without checks. It reads and writes the "voiceseting" value through SpUtils.getValue and putValue, and writes "contentseting" through putValue. The hide switch goes through updateHideSetting, which shows a loader with AppUtils2.show and sends a BaseModel through UserPresenter. The result arrives in onUserInfoLoaded, which sets the hide value on the cached login and saves it with SpUtils.saveLoginInfo, but only when the response counts as accepted. Otherwise it toasts the server message. The remaining view callbacks are dismissLoading, which calls AppUtils2.dismiss, and two empty methods, onListLoaded and onRequestFinished.

The other user screens have moved on. CardInfoActivity now reads the login through UserManager, overrides hideLoading and calls AppUtils2.dismissLoading. MygiftListActivity also reads through UserManager and refers to onSuccess as its result callback. Every one of these methods carries @Override, so the names have to match the MvpView interface exactly. This screen's old names almost certainly no longer compile against it. The fix is to rename in place:
- dismissLoading becomes hideLoading
- onUserInfoLoaded becomes onSuccess
- onListLoaded becomes onListSuccess
- onRequestFinished becomes showLoading
- AppUtils2.show and dismiss become showLoading and dismissLoading

I could keep the old names and add forwarding methods, but that leaves two names for one callback in a class whose interface only knows one. It also does nothing for the AppUtils2 helpers, whose old names are probably gone. A straight rename matches what the sibling activities already do.

The mapping needs care. The old onRequestFinished and the new showLoading both have empty bodies, so that pairing changes nothing at runtime. Even so, I should check that the loader for the hide request is still shown explicitly in updateHideSetting and not through that callback. It is, via the renamed AppUtils2.showLoading. The null check on tvTopTitle stays at the top of both hideLoading and onSuccess, so a late response after the views are unbound still does nothing. The save in onSuccess stays inside the accepted branch, so the cached hide value changes only when the server agrees.

The preference keys stay as they are, spelling included, and the values "open" and "close" are unchanged. That matters because users already have these values stored. The inverted sound logic stays: "close" shows the switch checked, and anything else, including the "" default, shows it unchecked. I still need to confirm that UserManager.getValue and putValue read and write the same backing store SpUtils used. If they don't, existing settings would silently reset, and that would be a migration problem, not a rename. The class comment also names SpUtils as the store for sound and content choices, so it should name UserManager instead.

Beyond this file, the same migration runs through the other user activities. It covers the imports, the presenter field name in CardInfoActivity and the AppUtils2 calls, and each of those needs to agree with the shared interface. A test should pin down the following:
- the activity compiles against MvpView
- toggling the sound switch off and on stores "open" and then "close" under "voiceseting"
- the content switch stores "open" when checked and "close" when unchecked
- a value previously stored under either key is still read back correctly
- an accepted hide response updates and persists the cached login, while a rejected one leaves it untouched
- hideLoading and onSuccess do nothing when the title view is null